The state-list inflater stores each state's resolved value in ImageCache, a catch-all class that many unrelated features also use, each picking its behaviour with a numeric mode argument. That hides what these objects are and couples this code to everyone else's use of ImageCache. Each state entry should be held in a small dedicated type of its own, with the same inflation results as today.

Right now, for every item it parses, inflate builds an ImageCache with new ImageCache(28, false), sets its value field to resolvedValue, and puts it into stateDrawables next to the trimmed state set in stateSets. defaultState has the same type. Mode 28 means nothing here, and the same class also serves typeface loading with mode 21, graphics layers with mode 11, and a restore-purchase callback with mode 13. Those call sites are being moved to proper types as well. Once they are gone, ImageCache is much closer to being removable.

I will use SizeChange. It is a plain holder with a value field, so the assignment stays exactly as it is. I need to change the field types, the per-item construction, and the array allocated when stateDrawables grows. I will leave the growth logic and the check that picks the default entry (count == 0 or an empty state set) unchanged. Anything that reads stateDrawables or defaultState still needs a look so it expects SizeChange. A test should inflate a selector with a default item and enough items to force the arrays to grow. It should then check that each state set maps to its value and that the default entry is the right one.